BaseWebView calls `EventBus.getDefault().va(messageEvent)` in two places, and `va` is not the publish call of the bus. These calls need to go through the standard EventBus publish method. Then the ad-click event and the JSON-array event reach their subscribers, and the file builds against the real library.

Today BaseWebView builds a MessageEvent in two places. One is an ad-related event carrying ad_platform and position 20 serialized with gson. The other is a MessageEvent(5) holding a JSON array string. Both hand the event to `EventBus.getDefault().va(...)`. The method name `va` is unclear and does not match the greenrobot EventBus API, which publishes with `post`. Other code is being moved to `org.greenrobot.eventbus.EventBus` and `post` in the same sweep, for example HttpCall posting Offset(8) and PreferenceActivity posting Offset(10). These two calls would probably fail to compile or never deliver.

The smallest fix is to swap `va` for `post` at both sites. I keep the try/catch and the payload construction exactly as they are. I should check that this file imports the greenrobot EventBus, and that subscribers for MessageEvent still register. A test should pin down that a subscriber receives a MessageEvent with the expected value from each path.